The reporter-question screens each reach for the shared compose base library with a different set of helper names. This activity uses scaledDp, scaledSp, onClick and toColor, while sibling screens use dimenDp, clickableNoRipple, hexColor, dpForScreenAdapter or vocClickable for the same jobs. The activity lifecycle hooks are also overridden under inconsistent names. I want every screen, starting with the reporter picker, on the base library's single unified set of dimension, colour, click and lifecycle names. Layout, colours, click behaviour, the type-driven title and the my-questions shortcut must not change. This matters because the scattered aliases make the screens hard to maintain together.

Right now SelectReporterActivity extends BaseComposeActivity and overrides Content, getTitleText and beforeInitComposable. It sizes everything with scaledDp and scaledSp, builds colours with a String.toColor extension, and wires taps with an onClick modifier. Its siblings do the same things under other names. MineQuestionActivity uses dimenDp, hexColor and onClick and reads its intent in readTypeFromIntent. ReporterQuestionSubmitActivity uses dimenDp and clickableNoRipple. The ask component uses dpForScreenAdapter and vocClickable. The need is a single vocabulary across these screens. The base library's x, sp, xSp, colorFromHex and noAnimateClick cover all of it, and the base activity exposes its hooks as Body, getActionBarTitle and beforeContent.

For this file the work is mechanical. Every scaledDp(n) becomes x(n) with the same number. The title's scaledSp(15) becomes sp(15). The grey spacer colour and the two gradient stops go through colorFromHex with the hex strings unchanged. The tab tap and the my-questions image both move from onClick to noAnimateClick. The back arrow keeps the plain foundation clickable, because I am not changing which taps show feedback. I also import xSp alongside the others so this file matches the import block the other screens get, even if nothing here uses it yet.

I could add local aliases named scaledDp and friends that forward to the new helpers. That would keep this file untouched, but the aim is to stop having per-screen names, so aliases would defeat it. Renaming the overrides is required, not cosmetic. If the base class declares Body, getActionBarTitle and beforeContent, the old override declarations would fail to compile or would silently stop being called. That applies most of all to beforeContent, which sets type before the body reads it.

The ActionBar still sets its text by calling getTitleText(), while the override becomes getActionBarTitle. I need to check how that call resolves once the base class is updated. The displayed title must keep following type: "选择记者" when type is 0 and "全部记者" otherwise. The type logic itself stays as it is. A missing "type" extra still falls back to 0, and the my-questions VocAsyncImage still appears only when type != 0. The force-unwrap of selectedArea inside the non-empty areas branch stays as it is.

Beyond this activity, the sibling screens need the same sweep. MineQuestionActivity's readTypeFromIntent becomes beforeContent. The ask component's receiver-style 19.dpForScreenAdapter() becomes 19.x, so x is probably available in both function and property form. In the submit activity, the grid height expression still calls dimenDp, so I need to confirm whether that import is still reachable there. Any other screens extending BaseComposeActivity need a look, because the hook renames affect all of them.

For verification, the main gate is that all these activities compile against the base class with the new hook names. A UI check should confirm that the picker looks the same after the switch: the row spacing of 17 and side padding of 13, the 4-high grey divider with its 9/4 padding, the 5-high gold-to-transparent underline, the 41-high action bar and the 15 sp title. A test should also confirm that beforeContent runs before Body reads type. Launching with type 0 should give the picker title with no shortcut image. Launching with a non-zero type should show "全部记者", and tapping the image should open MineQuestionActivity. Tapping an area tab should still update selectedArea and move the underline.